The list fragments drive their loading, content and empty states through calls that no longer match one another. Each screen uses its own name for the same state change, such as showLoadingView, showContentView, showState or showEmptyView. The video dynamic list should use the same state API as the other list screens, so that state handling behaves consistently and the code compiles against the shared base classes.

Right now VideoDynamicFragment calls showLoadingView() before it re-requests the list in unregisterEventBus. It calls showContentView() when the REQUEST_TAG response arrives, and it calls stateLayout.showState(0, R.drawable.none_vedio, R.string.no_video_dynamic) when the total is 0. The base fragment now offers showLoading() and showContent() as wrappers. These check stateLayout for null, showContent() also sets contentShown, and they forward to the layout's own showLoadingView/showContentView. The empty state is being unified under stateLayout.showEmpty across the list fragments. I route through the base wrappers rather than calling stateLayout directly, so the null check and the contentShown flag stay in one place.

The fix renames three call sites and keeps the arguments of the empty-state call. The iRet "1" check and the total == 0 branch stay as they are. I still need to confirm that StateLayout actually has a showEmpty overload for (int, drawable, string-res). A test should check three things: a zero total shows the empty view with the video drawable and message, a successful response switches to content, and unregisterEventBus shows loading before it requests.